The generated Dagger factory for the tracker presenter still calls TrackerModule.provideTrackerPresenter. The module's provider methods are being renamed, so this factory no longer matches the module and the build breaks. The factory has to delegate to the module's presenter method under its current name.

Right now proxyProvideTrackerPresenter in TrackerModule_ProvideTrackerPresenterFactory passes the view, the TrackerUseCase and TripContactUseCase providers, the CompositeDisposable provider and RxPermissions to TrackerModule.provideTrackerPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. TrackerModule's static methods are moving to create* names, like the RxPermissions one becoming createRxPermissions. Once that happens the old call no longer resolves.

The smallest fix is to point the call at TrackerModule.createTrackerPresenter. The arguments, their order, the null check and the message stay the same. I leave the factory's own class and method names alone, because the component code probably refers to them. Separately I need to check that TrackerModule really declares createTrackerPresenter with the same parameter list. A test should confirm that the factory returns the module's presenter and still throws NullPointerException when the module returns null.